The lock "experience data" JSON is wrong. Its toJsonString output should carry mainSet, safeGoHome, familyMemberKeys and duressAlarm as nested objects, so a reader can get, for example, the name of the first entry in familyMemberKeys' lockList. Today the parts probably arrive as opaque strings rather than their fields. As before, name should stay out, and a part that is null should simply be absent.

Right now toJsonString hands each member bean straight to JSONObject.put. That call only stores the reference. When the object is turned into text, anything that is not a JSON type, a number, a boolean or null is probably written as a quoted string of its toString(), not as its fields. A consumer that calls getJSONObject("familyMemberKeys") therefore gets nothing usable. I want each part written as a real JSON object.

Gson already walks nested beans and lists, so for each non-null member I can serialize it with Gson and parse the result back into a JSONObject before putting it. That keeps the org.json container and the existing catch block, which now also covers a parse failure. I keep the null check as a ternary so put still receives null and removes the key, which matches the documented behaviour. I am not relying on reflection in org.json because the JSONObject in use may not have a bean constructor. Gson leaves out null fields inside a part by default, which is acceptable. A test should build a LockFamilyMemberKeys whose lockList holds one LockKey named "guest", and check that familyMemberKeys.lockList[0].name reads back as "guest". I also update the Javadoc.